The orientation code for the Meitu camera passes raw EXIF numbers (1, 2, 4, 5, 7) to the renderer and the texture helpers. It is hard to tell which orientation each number means, and one place needs a comment to explain it. Readers should be able to see the intended orientation at each use, with no change in behaviour.

Right now `DeviceOrientationUpdater` starts `texExif` at 1. `getTempDeviceOrientation` treats exif 2, 4, 5 and 7 as mirrored and returns `(360 - deviceOrientation) % 360` for them. The render class calls `setTexExif(1)` and builds its OES `MTARImage` with a bare 7. `Config` keeps `previewExif = 1` with a comment saying that 1 matches `MTARImage.ORIENTATION_UP`. The SDK already names these values, so I'll use `MTARImage.ORIENTATION_UP` and the four `*_MIRRORED` constants directly. That way the numbers can't drift from what the library expects. I'm not adding local constants because they would duplicate the SDK and need their own comments.

The risk is a wrong mapping. I need to check that UP_MIRRORED, DOWN_MIRRORED, LEFT_MIRRORED and RIGHT_MIRRORED really equal 2, 4, 5 and 7 in the SDK, and that RIGHT_MIRRORED is 7. If they do, behaviour stays the same. The files that use `MTARImage` also need the import. A small test should confirm that `getTempDeviceOrientation` returns 270 for device orientation 90 with a mirrored exif and 90 with `ORIENTATION_UP`, and that 0 stays 0.